In the driver's new-order popup, the confirm button of the reject dialog does not reject the order; it fires the confirm-order request. A driver who declines an order ends up confirming it instead. Confirming the reject dialog should send a rejection for that order.

Today PopupNewOrderConfirmClickListener is the positive-button handler of the popup's reject dialog. Its onClick runs popup.new ConfirmOrderTask().execute(), so a driver who taps "yes, reject" gets the order confirmed. The accept path goes through PopupNewOrderConfirmListener, which calls ConfirmOrderTask(null). That listener is being moved to AcceptOrderTask, so the ConfirmOrderTask name no longer clearly means accept or reject. This dialog handler should call the popup's RejectOrderTask. Its doc comment should say it confirms a reject, so nobody reads it as an accept button again.

I keep the class name, because other code probably refers to it by that name. I only change what it runs. PopupNewOrder has to expose a no-argument inner RejectOrderTask, which needs checking. GetNewOrder gets its own reject listeners, one of them with the same shape. A test should check that the positive button starts the reject request, that it does not start the accept request, and that each press starts a fresh task.